The personality result screen is out of step with the rest of the app. Its result list sets up its layout manager without a context. The result fetch uses an unclearly named scheduling call instead of the standard RxJava one the comments describe. A delayed step that runs after a result expects a scheduler provider on the fragment, which the fragment does not hold. The screen should build and behave like the personality test screen.

In onViewCreated, the result RecyclerView gets `new LinearLayoutManager(1)`. The comment says the 1 is meant as the vertical orientation, but the constructors I know take a Context, either alone or with orientation and a reverse flag, not a bare int. I'll build it from `requireContext()` with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, which is what the comment intends.

In the view model's fetch, `personalityResultUseCase.fetch(userId)` is chained through `.j(schedulerProvider.io())`. The comment just above says the fetch is subscribed on the io scheduler, so I'll call `subscribeOn` directly and leave `observeOn(z10.a_2.a())` and the BanListCallback/QuestionsLoaded handlers as they are. The companion changes make the same switch elsewhere: GameFeedbackBase, FragmentTask, FcmTokenSaveAction, and the grooming status observers now use subscribeOn/observeOn/subscribe. So this keeps the codebase consistent.

The delayed step after a result checks that a scheduler provider is set on the fragment, probably with the same null check that throws which the grooming observers use. I'll add an injected `scheduling.SchedulerProvider` field, as PersonalityTestFragment has. Reusing the view model's provider would not satisfy a check against the fragment. I still need to confirm the injection actually fills the field, or that step will throw.

A test should pin down three things. The list uses a vertical, non-reversed layout manager. The fetch subscribes on io and delivers on `z10.a_2.a()`. The delayed step runs without throwing once the fragment is injected.